Two things on the home screen fail. If the image chooser sheet is open and the home screen is recreated, for example after a rotation or a configuration change, the sheet does not come back in a usable state. It should be restored and still open the gallery when tapped. Also, when the media store refuses to be queried because the app lacks read access, opening the gallery should show an empty grid instead of failing. Both cases need tests so they stay fixed.

Right now ImgeChooserFragment takes its OnItemSelected callback and its screen type as required constructor arguments. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and there isn't one, so the "chooser" sheet can't come back. I'm making both parameters nullable. When the callback is missing, the host activity is used as the OnItemSelected. The screen type is kept in the fragment's arguments so it survives recreation. CropFragment and DrawFragment have the same shape and get the same treatment. They also observe resultimg with requireActivity(), which keeps their observers alive after the tool is closed. Switching those to viewLifecycleOwner fixes that.

For the chooser, the test needs to open it from collage1, call recreate() on the HomeScreen controller, and find the fragment again by the "chooser" tag. Then it taps its gallery button and checks that the GalleryFragment in gallery_fragment_container shows the two seeded images. That confirms the recovered callback really reaches HomeScreen and opens the gallery.

For the refused query, I'll register a stub ContentProvider under MediaStore.AUTHORITY whose query throws a SecurityException, the same way the system provider does without read access. Opening the gallery from collage1 should then give an adapter count of 0, not a crash. The gallery's loading code probably has to catch that exception and treat it as no images, and I still need to check where that query actually runs. The sibling tests cover similar ground: MyWorkTest recreates the slider sheet, and the editor test checks that a closed tool leaves no observers behind.